The download task for Bible translations uses misleading names. Its TranslationInfo field is called `asset`, and its constructor parameters are the generic `str` and `switchLambda`. Anyone reading the install flow has to trace back what each one holds. The field and parameters should be named for what they are (the translation, the URL, the progress callback) so the download path reads clearly, with no change in behavior.

DownloadTask stores the TranslationInfo it is downloading in a field named `asset`. The constructor parameters are `str` and `switchLambda`, which say nothing about what they carry. Inside invokeSuspend the field is read into `info` for `databaseBytes` and `name`, and create() passes it back into a new task. The same vague naming appears around the install path: a checksum string passed as `str` or `fileName`, ModuleLoadTask's `loader`/`moduleName`/`loadSession`, and `book` in BookLoadContinuation. That makes it easy to misread what flows where. For example, `fileName` actually carries the sha256 that ends up in the checksum file.

I'm doing this as a pure rename. The field becomes `translation`, matching InstallTranslationAction and BookLoadContinuation, and the parameters become `url` and `progress`, matching the fields they fill. The sibling renames are meant to go in together so the vocabulary stays consistent. These fields are public, so anything else that reads `asset` on a DownloadTask still needs a look and has to be updated at the same time, or the build breaks. No logic changes. The existing download and install tests should still pass as they are, and the main check is that the TranslationInfo handed in reaches invokeSuspend and create() unchanged.